Two problems with the log file service. First, `getInstance()` can occasionally return null when the weakly held instance is collected between the check and the return, and callers then crash. Second, the monthly log cleanup leaves old logs behind. The logger writes its files into per-level folders, and files from previous months inside those folders are never removed, so log storage keeps growing. The accessor should always return a usable instance, and the cleanup should remove stale log files while keeping the folders.

Right now `getInstance()` checks `weakReference.get()` for null and then returns a second `weakReference.get()`. Nothing holds the object strongly between those two reads, so a collection in between makes the method return null. The cache service has the same pattern and needs the same fix. I read the referent once into a local. I re-read it inside the synchronized block. If a new instance is created, I keep it in that local before wrapping it, and I return the local. That way the value that passed the check is the value that gets returned. I keep the weak-reference singleton itself and only remove the window where the instance can vanish.

The cleanup loop walks `dir.listFiles()` and compares each entry's `lastModified()` year and month with `dateNow`. `SzLogger` writes into level folders such as debug, info and error. So the top-level entries are mostly directories. A directory that still holds files can't be removed with `delete()`, and the files inside it are never checked at all. I now go one level down. For a directory I check its children, and for a plain file I check the file itself. A null result from `listFiles()` becomes an empty array, and the folders themselves are left alone. The cleanup only goes one level deep, so anything nested below a level folder probably still needs a look.

A test should show three things. `getInstance()` never returns null. Files inside a level folder that are dated to an earlier month, set with `setLastModified`, are deleted. Files from the current month and the level folders themselves stay in place.